The profile avatar setup in MineFragment calls Glide RequestOptions through the unclear one-letter methods `b(...)` and `c(...)`. These do not express intent and probably don't resolve against the public Glide API. The error and null-model images should use Glide's readable, supported options so the avatar defaults work and the code is maintainable.

In both places where MineFragment loads the head image into civHead, it builds a RequestOptions with centerCrop and a placeholder of R.mipmap.default_pic_head. It then chains `.b(...)` and `.c(...)` with the same drawable. The inline comment on the first says it is the error image. Those single-letter names are unclear, and against the real Glide API they probably either fail to compile or rely on internals I shouldn't depend on. Glide's public equivalents are `error(int)` for a failed load and `fallback(int)` for a null model. That matches the comment, and it matches the case where the path is empty or null.

The fix is a straight rename in both spots: the empty-string load and the load of image.Data. I keep the same drawable and the same thumbnail/apply structure so nothing else changes. Other fragments may use the same pattern and still need a look. A check should confirm the project builds, and that a bad or empty URL shows default_pic_head.